When a MibTextBox is left empty and loses focus, the placeholder hint is written into the box as real text. getText() then returns the hint instead of an empty string, so callers and validation read the placeholder as user input. An empty box should read as empty while still showing its hint.

Right now onBlur checks whether the source TextBox is empty. If it is, it calls setText with the entry from placeholderTexts for the current inputType and adds the placeholderText style. The constructor path also schedules a synthetic blur, so a freshly built, untouched box already holds the placeholder as its value. getText simply returns input.getText(), so it hands that hint back, and its doc comment even says so. Because the hint lives in the value, nothing can tell an empty box from one where the user typed the hint. I want the hint to be presentation only. So onBlur should set the element's native placeholder attribute instead of the text, and keep adding the style so the look stays the same.

Stripping the hint out inside getText by comparing against the placeholder would be the other fix, but it breaks when a user really types that string. The comments around the synthetic blur and on getText need rewording to match. Other code may compare text against placeholders or clear it on focus. That probably needs a look, since with this fix the text will already be empty. A test should blur an empty box and then check that getText returns an empty string and that the placeholder attribute equals the expected hint for the inputType.